The route harvesting code no longer matches the data model it uses. The captured-route entity stores the raw response under a different field name, and the harvest summary exposes its database totals under other names. The harvester needs to line up with both so the project compiles and captures keep being saved.

Right now DataHarvester builds a CapturedRouteDataEntity with a jsonData argument. The Room schema for captured_route_data now has a responseJson column, and the DAO binds it through getResponseJson(), so jsonData is probably no longer a parameter of the entity. The harvester also fills HarvestSummary with totalRoutesInDb and totalStationsInDb. The view model reads summary.totalRoutes and summary.totalStations, so the summary class now exposes those names. I'm renaming the arguments at the call sites in the harvester. I'm not adding aliases or changing the entity back, because the generated DAO and the view model already agree on the new names.

Nothing else about the behaviour changes. The raw capture is still stored before parsing. routesFound, stationsFound, newRoutes and newStations are built as before. The counts that go into the summary are the same values. I still need to check that any other code building HarvestSummary or CapturedRouteDataEntity uses the new names. The schema version bump probably needs a migration. A test should confirm that a capture saved with unparseable JSON still keeps its responseJson, and that the summary totals equal the database counts.